The sync code marks rows as synced with a bare literal 0 passed to setSynType, repeated across the schedule, note, attendance, remember and period API classes and the note sync service. Readers cannot see what 0 means. The synced state should be expressed through the shared named sync-state value, so it stays consistent everywhere.

In ApiSchedule, rows pulled from the server get info.setSynType(0), and the comment above it says "synType 0" to mean the state after a successful upload. The same literal appears in ApiNote, ApiAttendance, ApiRemember and ApiPeriod, and at the post-save points in SyncNoteDataService. Nothing ties 0 to a named state, so a reader has to guess, and any future renumbering would need a hunt for every literal. MBaseConstants already has SyncOpType with a Normal entry. I'll use SyncOpType.Normal.getType() in each place rather than add a local constant per class, so there is one source of truth. I'm assuming Normal's value is 0 and will check that.

This changes how the code reads, not what it does, provided getType() for Normal really returns 0. Each API file needs the MBaseConstants import. The comments should name SyncOpType.Normal instead of 0. A test should pin SyncOpType.Normal.getType() to 0. It should also check that pulled ScheduleInfo rows keep that value, so rows saved before this change are still read as synced.